Several marketplace test classes each keep a private copy of the same helper that builds an ItemStack from an item id, and ShopBlockTest writes the registry lookup out inline. Tests should share one item-stack builder so this setup lives in one place and stays consistent.

OwnerScreenTest and PurchaseTest each define a private static stack(id, count) that looks the id up in BuiltInRegistries.f_257033_ through a new ResourceLocation and wraps the result in an ItemStack. ShopRendererTest has a one-argument variant that always uses a count of 2. ShopBlockTest spells out the same expression inline. All four classes already extend MarketplaceTestBase, so the natural home is a protected static stack(String id, int count) there. I'll use the two-argument form, since it covers every caller. The renderer test then passes 2 explicitly, which keeps its expected stacks unchanged.

Once the private copies go, OwnerScreenTest no longer needs the BuiltInRegistries, ResourceLocation and ItemStack imports. The base class picks those three up instead. In the other classes I'll trim only the imports that become unused. ShopBlockTest still imports BuiltInRegistries, so it probably has other uses there, and I'll check before touching it. No behaviour changes, so the existing tests compiling and passing is the check.